The budget page is inconsistent and hard to use in two places. Income categories are always listed in full below the spending sections, even though the other sections sit in collapsible panels. "Add category" opens a bare dropdown of every chart account not yet in the plan, with no way to narrow a long list. I want the income rows behind a collapsed panel whose toggle reads like "Income · $1,600.00 received". I also want "Add category" to open a dialog with a Search field that keeps only accounts whose name contains the typed text, ignoring case, so picking one still adds its empty row.

Today `TargetSection` loops over `plan.otherAccounts` and emits a `CategoryRowContent` row per account, keyed by the account id hash, with no wrapper. So the income rows are always expanded. Other sections probably go through `ComponentsKt.Panel` with a `BudgetContent` body and a remembered visibility flag, so the fix is to reuse that shape. That means a remembered `shown` state starting at false, a `BudgetContent` built with an empty first list and `plan.otherAccounts`, the titles "Income" and "Received", the same `CategoryRowContent(month, 1, onSelect)` as the row slot, and a `SummaryMapper(plan, month)` for the toggle text. I'd rather reuse `BudgetContent` than hand-roll a collapsible block, because then the income panel behaves like its neighbours. I still need to confirm that `SummaryMapper` in mode 1 yields the "Income · $X received" label.

The add-category flow currently lives in a private `AddCategory`, a `b1.q_2` dropdown over `BudgetReports.loadAccounts(accounts)` that skips accounts already in the plan. It labels items with `account.name` and, on click, builds a `BudgetRow` with twelve zero months. A menu can't be searched. There are already two dialog helpers, `requestDetails` and `requestList`, built on `b1.da.a`, that render generic JSON requests. I plan to repurpose both instead of adding more dialog functions, but first I need to check whether anything else still calls them with request objects. If something does, changing their meaning would break it.

`requestList` becomes the search dialog. It remembers a query string, filters the given accounts by whether `accountName` contains the trimmed query case-insensitively (the `n7.g_2` helpers have unclear names, but that is how I read them), and hands the matches to `CheckoutScreenLambda` mode 7. That mode provides the Search field and one `AccountRowContent` per match. An empty query keeps everything. The caller computes the missing accounts and passes a dismiss lambda that clears `adding`. The add callback also clears `adding`, builds the zero row from the picked `BudgetAccount`, and calls `refreshSuggestions` with it as before. One thing to watch: the filter uses `accountName` while the old menu used `name`, so the dialog's row text may differ from the plan's category button. I should check what `accountName` holds.

`requestDetails` absorbs the private `SettingsDialog`. It takes the loaded settings JSON, seeds `values` once for householdSize, incomeTaxPercent, averageHoursPerWeek and wage, and remembers the exclude and error state. It keeps Save as `c2_2` mode 4 and the fields as `CheckoutScreenLambda` mode 5. The one behavioural difference is that dismissal now comes from the caller's `onDismiss` rather than an `open` state passed in. The caller pulls the JSON out of `settings.current().data` and falls back to an empty object. Save still clears `editing` and runs `BudgetSettingsUpdate` through `BudgetCalls.runConfirmed`.

Both private helpers then go away, and the call sites pass `composer, 0` in the public signature's form. The group keys stay the same (-1602531411 and -1602531412).

For tests, the assign flow must first click the "Income · $1,600.00 received" toggle before "Expected $1,600.00" appears. That pins down that the panel starts collapsed and that the label is right. The add-category test should wait for the "Search" field and type "din". It should see "Dining Spending" and not "Sales Income", then pick it and see the "Dining" category button, which pins down the filtering and that adding still works.